Call sites across the app still read session values through duplicate "2"-suffixed accessors on the user session storage, such as accountUuid2 and companyUuid2. We want everything reading the canonical property names instead, so there is one way to get each session value and no drift between duplicates.

In the upload folder picker, the three target disk items take their owner id from userSessionStorage.accountUuid2 (my disk, shared with me) and companyUuid2 (shared area). The same pattern shows up in the folder browser, document creation analytics, version settings, the downloader and the notifier. Some of these use getter-style calls like getAccountUuid2() and getUserToken2(), which read as the same accessor from Java-style call sites. I'm moving each caller to the plain property (accountUuid, companyUuid, userToken and so on) rather than keeping aliases. Aliases would leave two names for one value.

Behaviour must not change. Shared area stays keyed by company uuid and the other two by account uuid, and the type numbers 0, 2, 1 stay as they are. I still need to confirm that each "2" accessor returned exactly what its plain counterpart returns, including nullability. The !! on userToken and eventNotifierParameters depends on that. A test should check the owner uuid picked for each disk type.